The system config edit screen breaks on config rows saved before the signing setting existed: that value reads back as null. Such rows should be treated as "don't sign documents", and the other flags, such as IC card sending, should still come through intact.

When doEditSystemConfig builds its JSON reply, it probably reads the sign type off SystemConfig and turns it into isSignDoc. For older rows that column is null. A null there most likely either throws or yields a wrong flag, and that can stop the rest of the reply from being sent. I'd rather handle the null where isSignDoc is worked out than backfill old rows in a migration. Reads from old data can still reach this path, and treating "no sign type" as "not signed" matches what those rows meant.

The test needs to reproduce an old row. It loads the stored SystemConfig, sets signType to null and isSendIcCard to true, and saves it. It then clears the EportService cache so the edited row is actually read back, and posts doEditSystemConfig. It asserts that isSignDoc is false and isSendIcCard is true. The existing finally block already restores the saved row and clears the cache again.